In FormsJobTest, the check that a newly created field keeps its own border builds a one-page A4 document by hand. FormRulesTest already has a private helper that builds exactly that document. The two copies can drift apart, and the repeated widget lookups make the assertions harder to read. The test should reuse the shared construction and stay just as strict about the solid and thick borders.

Right now the test creates a Document and an A4 portrait Page with margin 20. It adds the TextFields "t" and "u" to the page, adds the page to the document, draws it, and reloads it with PDFBox. That page setup matches what FormRulesTest's documentWith does. That helper is private, though, so this test can't call it. I'll make documentWith package-private so tests in the same package can share it. It probably only needs to stay package-visible, not public. Then I'll replace the hand-built document with documentWith(text, thick). The helper already exists and its setup matches the hand-built one, so I'd rather widen its visibility than add a second helper or a base class.

The assertions stay the same. Field "t" must have border style "S" with width 1, and field "u" must have width 3 after setThickBorder. This shows the dashed border in the earlier check came from the imported field itself. "t" is looked up twice, so I'll keep its PDBorderStyleDictionary in a local variable. That variable needs a PDFBox import, which I still need to check. The Document, Page, PageSize and PageOrientation imports may become unused here and should be checked too.